The Robolectric test helper can currently drive the home screen and take screenshots, but it can't put a test inside an actual level. Tests need a way to start a level the way the level-selection screen does and wait until it has finished loading. They also need to tap the game board, including tapping a given tile, and to read the few pieces of app state that the UI exposes no other way. The train threads run in real time, so the helper's run loop also has to stay close to wall-clock time. Otherwise timing-based game checks go flaky.

Right now Host offers media preparation, a run loop that advances the main looper, runUntil, and screenshot support. The run loop steps the looper 50 ms at a time but sleeps only 5 ms of real time per step. That was fine while only looper work mattered. Once a game level runs, though, the train logic lives on background threads that move on real time, not on Robolectric's clock. With a 10:1 ratio, a run(6000) advances the looper by six seconds while the trains only get about 600 ms. Anything that waits for a train to reach a tile, or for a load to finish, would be badly out of step.

So I'll make the loop advance the looper and sleep by the same amount, 20 ms each, per iteration. That keeps looper time and thread time roughly in lockstep. The cost is that tests run in real time, but that's the price of having real threads drive the game. Faking the game threads' clock would mean changing the app, and the point is to test it as it ships. Smaller steps also give the UI thread more chances to pick up work that background threads post to it.

For starting a level, I want the same path the level screen uses: an Intent to GameActivity carrying the level number under LevelDao.LEVEL_KEY, built with Robolectric.buildActivity(...).setup(). Loading happens asynchronously, so after setup I wait with runUntil until the GameView's thread reports a state other than GameRunnable.STATE_LOADING. I allow 30000 ms because level loading on the JVM can be slow. runUntil returns a boolean, and startLevel currently ignores it, so a level that never leaves loading will surface as a confusing failure later rather than right at startup. That's worth keeping in mind, and maybe worth asserting on. The GameView comes from R.id.GameViewId, and I'll wrap that lookup so tests don't repeat the cast.

Input goes through dispatchTouchEvent with MotionEvent.obtain, so the view's own touch handling runs just as it would for a finger. A tap is a down followed by an up, with a short run between them and after. The game probably samples touch state from its loop thread rather than purely from the event callback, so it needs real time to notice the press. Events are recycled after dispatch. To tap a tile, I take GameView.getTile(x, y) and tap its centre. That keeps screen-geometry knowledge inside the view, so tests won't break if tile sizing changes with screen size. getTile needs to be reachable from the test, which I still need to check.

Some state, like the audio manager inside SoundManager, has no getter. I'll add a small reflection reader that looks up a declared field on the object's own class and fails the test with an AssertionError if the field is missing. It only looks at getDeclaredField on the concrete class, so inherited fields won't be found. That's acceptable for the current uses.

Tests built on this should check that a started level actually leaves the loading state, that tapping a tile changes the game as expected, and that trains visibly move over a run of a few seconds. The home-screen tests depend on the run loop too, so their demo-train movement check is a good test of the new timing.